The tour map misbehaves in a few places. When a visit plan is opened and the plan holds no booths, the screen stays blank instead of showing the hall map. After returning from a screen opened for a result, such as the QR scanner, the hall map image can be gone or broken, because the activity stays alive while its image does not. The two "booth not found" messages use odd duration values, so they probably vanish before a visitor can read the long text. The map should always appear, survive that round trip, and the messages should stay up long enough to read.

For an I_TOUR_TYPE_VISIT_PLAN launch, the visit-plan path loads the plan, calls showAsVisitPlan, then gotoFirstZwh. That method returns straight away when graphState.points is null or empty, and nothing draws the map, so an empty plan leaves a bare screen. The smallest fix is to call redrawGraphState before that early return, so the hall map is drawn even with no booth to centre on. The comment at the call site needs updating so it no longer says gotoFirstZwh draws only when points were loaded.

In onStop, currentBitmap is recycled every time. The method's own logic finishes the activity only when waitingResult is false, so a startActivityForResult launch such as the scanner keeps the activity alive, yet its bitmap has already been recycled and is shown again on return. I would rather skip recycling while waitingResult is set than reload the image on restart. The bitmap then lives as long as the activity that still shows it, and the case where the activity ends is unchanged. The Javadoc should say that a for-result launch keeps the map image as well as the activity. The two Toast.makeText calls pass 200 and 500 as the duration. Those are not the toast constants and probably give only a short display. Toast.LENGTH_LONG suits these long apologies.

The tests should run a scan to hall 2, then pause, stop, restart and resume, and check that the hall_2 map is still displayed. An empty visit plan should still show its hall map. The related fixes in other files (the distance formula in GeometryUtil, which changes the expected routes, and the checkbox recycling in the list adapter) are covered by their own assertions.